In the EBox pane, switching to a gateway with firmware older than 2000200 leaves the auto-learn buttons and list drop in whatever state the previous gateway left them. Older firmware can't do auto-learn editing, so those controls should be disabled for it. Separately, selecting the third grouping option should make the group ID spinner editable.

When a gateway is set, the firmware check enables loadButton, saveButton, clearButton, projectBuilderButton and auto-learn list dropping only when getVersionFW() is at least 2000200. There is no else branch, and the comment even says the buttons "are not touched" below that version. After a newer gateway, an older one inherits enabled controls it can't support. I'll add the else branch that disables the same four buttons and sets drop off on autoLearnList, and update the comment to say they are disabled. SensorPriorityPane.setGateway stays in the supported branch only. Whether the pane needs resetting for old firmware still needs a look.

In the grouping combo handling, the existing branch disables the group ID spinner and sets it to 1. Nothing re-enables it when index 2 is chosen, so it probably stays stuck. I'll add an index-2 branch that enables it. A test should switch from a 2000200+ gateway to an older one and check that all five controls end up disabled. It should also check that choosing grouping index 2 after the disabling branch leaves the spinner enabled.